The Robolectric tests each reach into SpHelperCommon through reflection to clear a private field before signing in, because shared state from an earlier test's Application leaks into later ones. The app's default "unauthorised" screen is also only configured when the start page opens. Tests should sign in plainly and stay isolated, and that app-wide setup should apply whichever screen launches first.

Right now the login helpers in ServiceStationTest, StationTest and FarmerCooperativeTest set SpHelperCommon's private spHelper field to null via reflection, so the next getInstance picks up the current test's Application. That workaround is repeated in three files and depends on a private field name. Separately, StartPageActivity.initView is what calls GlobalConstants.setDefaultUnauthorizeActivity(LoginActivity.class), so a test that builds an activity directly, such as BusinessStatisticsActivity, never gets that default. I'm moving the call into NewByApplication.onCreate beside the other process-wide setup, and dropping it from the start page. I still need to confirm that SpHelperCommon no longer holds a stale Application across tests; otherwise removing the resets would break later logins.

Once the resets are gone, the tests lean more on shared backend data. j43StatisticsOfTheMonth waits until the list holds exactly one entry, and it signs in as 13900000001, which StationTest also uses as the station master. So I'll give it its own phone, 13922220043, which probably keeps other tests' orders out of the count. The tests should pin down that each login returns the expected user without any reflection, and that the monthly statistics show exactly the one order that was inserted.